The payment type list's row holders look up their icon and title views through the image-cropping library's generated id class rather than the app's own resources. These rows should resolve their ids from the app itself, so they stop depending on a third-party library's resource class.

Both holders in PaymentTypeAdapter find their icon and title through com.yalantis.ucrop.R.id in initViews, while details and selectableRow already come from the app's R.id. This works only while the merged resources happen to give the library's id the same value as the one in the row layout. It is a fragile coupling, and it breaks if the dependency goes away or its ids change. The fix is to read icon and title from the app's R.id like the other two views, leaving the casts and the rest of initViews as they are. I am not adding new ids. The row layouts probably already declare icon and title, but that still needs a look.

The same library-id lookups exist elsewhere and need the same cleanup. ReviewFragment, PaymentSuccessFragment and OrderItemsAdapter look up the title this way. StoreListHolderFragment's search widget ids belong to androidx.appcompat instead. A test should inflate each payment row and check that icon and title are non-null and get bound.